Some callback code still reads model fields directly. In MultiScreenHandler this covers the request tag on a network view state and the category on a dorsator item. Reads of these fields should go through the models' accessors instead, so the models can encapsulate their fields and callers stay correct once direct field access is no longer available. Routing of advertise-slider states and category handling must behave as before.

Right now the handler compares `networkViewState.requestTag` with "GetZentaViaAdvertise". A match sends the state to the advertise slider's `renderState`. Otherwise it goes to `getBinding97().setNetworkViewState`. In the list loop it reads `dorsatorView.category` and switches on it when it is non-null. Both are raw field reads. The model classes are probably moving to accessor-based access, so these reads need to become `getRequestTag()` and `getCategory()`. Related callbacks get the same treatment. Examples are the avatar-edit callback, which now uses `getRequestTag()` and `getShowSuccess()`, and the coin callback, which uses `getId()`, `getCategory()` and `getType()`.

I keep the logic exactly as it is. The null check on the category, the switch cases and the string comparison stay. `Intrinsics.areEqual` already handles a null tag. I still need to check that the getters return the same values as the fields and add no side effects. I also need to search for other direct reads of these fields across the project. A test should confirm two things. A state tagged "GetZentaViaAdvertise" reaches only the slider, and any other tag reaches the binding. Items with a null category are skipped without error.